When a script calls an UNO method on a wrapped object and the method returns no object, the script should see undefined, the same as when reading a property that holds nothing. Today the null result is not turned into void. Separately, calls that the superclass handles always report success, even when the superclass fails.

In UnoWrapperClass.call, the branch for method ids at or above the split calls pObj.callMethodByIndex and passes whatever comes back straight to objectToVal, along with aMeth.nRetType. A null return is therefore converted as though it were a real value of the declared return type, not as void. The comment I'm adding says getValue turns a null result into void, so a null return should be checked first and aReturnValue.setVoid() called; objectToVal then only sees non-null results. I'd rather keep that check at the call site than teach objectToVal about null, since I haven't checked every other caller of objectToVal.

The other branch, for ids below 256, calls super.call and then returns true no matter what it reported. It should return super.call's result directly. For the test, typeof uno.parent() should give "undefined", and the existing uno.add case should keep its current results.